The line chart preset configures its legend, x axis and y axes through calls with unclear short names such as g, H, I, u and W. It also imports a value formatter from a package called d.d.a.a.b. Nobody can tell from reading it what each call sets, and it does not line up with the charting library's documented setters. I want the preset to use the library's own named API, with the same look: legend hidden, x axis at the bottom, y axis starting at zero, and the right axis off. The setup should be readable and easy to adjust.

The constructor setup of CustomLineChart turns off scaling and fixes the offsets. It then configures the legend, the x axis, the left axis and the right axis. Every one of those axis and legend calls uses a one- or two-letter method name. The left axis gets its label formatter as a new f_2 from d.d.a.a.b. The Chinese comments beside the calls are the only record of what they are meant to do. Examples are hiding the legend, the x offset, the gridline width, starting at 0, not drawing the axis line and hiding the right axis. The code needs to say what it does on its own, and it needs to build against the MPAndroidChart classes it already imports.

I plan to map each call to its named setter, using the comments and the argument types as the guide. g(false) on the legend and the right axis becomes setEnabled(false), and g(true) on the x axis becomes setEnabled(true). On the x axis, H with a position becomes setPosition. I becomes setSpaceBetweenLabels, u becomes setGridColor, v becomes setGridLineWidth, i becomes setTextSize and h becomes setTextColor. x becomes setDrawAxisLine and y becomes setAxisLineColor. On the left axis, w(0f) becomes setAxisMinValue(0f) and W becomes setValueFormatter. I could keep the short names and add wrapper helpers, but that only hides the problem. The library's setters are already the vocabulary the rest of the project is moving to.

The formatter is the one uncertain choice. ChartHelper's pie data also pulls a formatter from that d.d.a.a.b package, and it becomes PercentFormatter. I am choosing LargeValueFormatter for the y axis because it suits count labels. The old f_2 was not documented, though, so I need to check that the labels still look right. The y axis starts at zero, and large values should be abbreviated rather than shown as long digit strings. setSpaceBetweenLabels and setAxisMinValue belong to the older 2.x style API, the same style as the LineData(dateList, dataSets) constructor ChartHelper uses. I need to confirm the library version the project pins actually has these setters.

Other files need the same treatment. ChartHelper needs it for the line, pie and bar data sets and the animate calls. CustomPieChart also hides its legend with a bare g(false). The d.d.a.a.b import goes away here. A test should build the chart and assert the following: the legend is disabled, the right axis is disabled, the x axis is enabled and at the bottom, the left axis minimum is 0, the left axis line is not drawn, and the left axis formatter is a LargeValueFormatter.